The diary pager adapter and several other pager adapters extend a support-library class named only `r`, and some constructors take a `p` instead of a fragment manager. The names are unclear and likely fail against the real support library. Every adapter should extend the proper fragment pager adapter and take a real FragmentManager, so the project builds and reads clearly.

Right now DiaryPagerAdapter imports android.support.v4.app.r and extends it. The class comment describes two fixed pages, a timeline and a photo wall, each fragment created on first request and then reused. That is exactly the FragmentPagerAdapter pattern, which keeps fragments in memory, so that is the type `r` should be. Its sibling FragmentStatePagerAdapter drops fragments when they are off screen and would go against that comment. The fix here is to change the import and the superclass. The file already imports FragmentManager by its real name, so nothing else in it needs to change.

The same `r` appears in MyPagerAdapter, TimingActivity, ChatConversationFragment, WorkOrderActivity, TabPagerAdapter and MessagerPagerAdapter. The last two also take `p`, which should be FragmentManager, so all of them have to be changed together. I should probably search the rest of the project for other single-letter support imports. A build, plus a quick check that swiping between both diary pages shows the cached fragments, would cover the change.